The token callback for IM login is awkward to read and maintain. It builds its request in a variable named `jSONObject`, which says nothing about its role. It casts the result of a typed service lookup to `ComponentManagerService` even though the lookup already returns that type. Each of its four analytics-reporting branches also declares a throwaway local only to call one method on it. I want this cleaned up so the request-building and event-tracking code reads plainly. Behaviour must not change: the same URL, method, body, signature fields, events and failure codes as today.

`OnCallback` builds a JSON request for the IM login endpoint. It puts the API host from the `ComponentManagerService` config, joined with the dingtalk login path, under "url", and "post" under "method". It then adds a body containing the device id and an `aosSign` object with a sign array. All of this goes into a local called `jSONObject`, which is serialised into `request` and sent through the `NetworkRequester`. The response callback has four places that report to analytics: a success path, a non-success result, a caught exception and a non-OK HTTP status. Each builds a map of "action" and "msg", declares an `AnalyticsService analyticsService` local from `ServiceLocator.get`, and calls `trackEvent("IM", map)` on it.

The problem is readability, not correctness. `jSONObject` is a meaningless name that just mirrors the type. `ServiceLocator.get` is already called elsewhere in this file with a class argument and assigned straight to a typed variable, for example `NetworkRequester requestService = ServiceLocator.get(NetworkRequester.class)`. That probably means it is generic over the class passed in, which makes the cast to `ComponentManagerService` redundant. The analytics locals exist only to make one call each.

I'll rename the local to `requestJson` everywhere it's used: the url, method, aosSign and body puts, and the `toString()` call. I'll drop the cast and call `getAppEnvironment()` directly on the lookup result. I'll inline each analytics lookup into a single `ServiceLocator.get(AnalyticsService.class).trackEvent("IM", map)` statement. I considered pulling the four near-identical tracking blocks into a shared helper. The "msg" values differ per branch and the blocks sit inside whatever condition gates them, so a helper would mean touching more structure than this cleanup warrants. I'm keeping the change mechanical.

The conditions wrapping each tracking block stay exactly as they are, and so do the map keys and values. The `tokenCallback.OnFailure(-5, ...)` calls keep their code and messages. Exception handling keeps its current form, including the empty `catch (JSONException ignore)` around request building. One point to confirm: dropping the cast relies on `ServiceLocator.get`'s signature returning the requested type. The `NetworkRequester` assignment already relies on that, but I'll check that the call compiles without the cast. Inlining the analytics lookup keeps evaluation order the same, since the locator was already called immediately before `trackEvent`. No other file needs changing because nothing outside this method refers to these locals.

A test should confirm behaviour is unchanged. It should capture the request string passed to the `NetworkRequester` and check that the url is the configured API host plus the login path, the method is "post", and the body and `aosSign` contents are the same as before. It should also stub responses for success, a failed result, a malformed payload that throws, and a non-OK status. For each one, it should verify that the mocked `AnalyticsService` receives "IM" with the expected action and msg whenever the gating condition holds, and that `tokenCallback` gets the same success or `-5` failure call as today.